The home presenter keeps its SelectedCategoriesUseCase dependency in a property called getCategoriesUseCase. That name points to a different, broader use case and misleads anyone reading the category-loading code. The property name should match the type it holds so the presenter's dependencies are easy to follow.

HomePresenter takes two use cases through its @Inject constructor. One is RemovedPostsUseCase. The other is a SelectedCategoriesUseCase, stored as getCategoriesUseCase. Inside the uiScope coroutine the presenter first runs removedPostsUseCase.execute(). It then calls getCategoriesUseCase.execute() and branches on the Either result, sending a Value to onCategoriesLoaded and an Error to onErrorLoadCategories. The name does not say the categories are only the selected ones. It also doesn't mirror the type, unlike removedPostsUseCase. I'm renaming it to selectedCategoriesUseCase. I'm not renaming the type, since other code likely depends on that type.

The call site in the coroutine has to change with the name, and behaviour stays the same. The injection factory for HomePresenter, HomePresenter_Factory, uses the constructor parameter name for its provider fields and arguments. It should be renamed to match so it stays consistent. Any other code that sets the parameter by name, such as tests, probably needs a look. A test only needs to confirm that category loading still reaches onCategoriesLoaded or onErrorLoadCategories as before.